In the product detail screen, the handler behind the bottom "chat" button is called buyNow, even though what it does is open customer service after checking the user is logged in. Other names in the same screen are also vague: a throwaway boolean named errorCode, and padding values called p1, p2 and r1 in the comment list. Anyone reading the code is misled about what the chat button does and has to decode what the padding values mean. The wanted outcome is names that say what the code does, with no change in behaviour.

The click listener sends R.id.chat to a public final method named buyNow. That method sits under the customer-service section heading and starts with a LoginGuard.isLoggedIn check, so the name does not describe it. I'll rename it openChat and update the call in the switch. Because the method is public, I still need to search the project for any other callers of buyNow and rename them as well. The method body stays as it is.

In the response callback, errorCode holds the negation of res.isSuccess() and is used only once. I'll put the negated call straight into the if. The branches stay the same: failure still clears UserDataStore, and success still takes the else path.

In the comment item binding there are three local values from DensityUtils.dpToPx. Two are 11 and 12 dp, and the third, 101 dp, is the right padding used only when the comment has pictures. I'll name them sidePadding, topPadding and pictureRightPadding after their jobs rather than their numbers. The setPadding arguments keep the same order and values, so an item with no pictures still gets the image hidden and symmetric side padding. Similar renames of unclear local names are probably worth making in other classes too, such as the badge drawing and the chat product row, and they should change nothing either.

No logic changes, so a test only needs to confirm that tapping chat still goes through the login check, and that comment items with and without pictures keep the same padding and image visibility.